The segment control renders its item labels at the wrong size whenever a text size is set in XML. The text comes out noticeably larger than specified, and it does not match other text given the same size. The XML-specified size should be honored as given.

Each segment item's TextView gets its size from a textSize value, but only when that value is positive; otherwise the item keeps its layout's size. The call passes TypedValue.COMPLEX_UNIT_DIP, so the number is treated as density-independent pixels. The value is probably read from the attribute with something like getDimension or getDimensionPixelSize, which already returns raw pixels. That makes the density get applied twice, so labels grow on high-density screens. I still need to confirm how textSize is read. If it is read as a dimension, switching the unit to COMPLEX_UNIT_PX fixes it without touching the read. The other option, converting back to dp, would be lossy and redundant.

The same call appears in two places: the single-item path using texts[0] and the loop over texts[i]. Both need the same fix, or single-segment and multi-segment controls would disagree. The textSize > 0 guard stays as it is. A test should set a known size such as 14sp in XML and check that tv.getTextSize() equals the resolved pixel value, in both the single-item and multi-item cases.